The boolean state helper in the practice screen is named as if it only toggles a loading indicator. In practice it is used mostly to pause and resume the progress ticker: when sharing a quote, when opening configuration, and when a new session starts. Because of the name, readers assume a loading flag is changing when it is the pause state. The helper and every call site should be renamed so it reads as a general flag setter. Behaviour must not change.

The private helper `setLoading(state, value)` only assigns `state.value = value` on a `MutableState<Boolean>`. It sits under `clearPendingFlag` and `updateFlag`. Most direct callers pass the pause state: `isPaused` in `launchShareQuote` (set true before rendering, set false in `onFailure`), `pauseState` in `openConfiguration`, and `isPaused` in the `LaunchedEffect` keyed on `state.type.minutes`. The name is misleading. Loading in this file is a different state, `isSharing`, which is assigned directly and not through the helper.

I could keep `setLoading` and add a second, pause-specific setter. That would leave two functions with the same body, and the misleading name would stay for the generic wrappers. Renaming the one helper to something neutral like `setFlag` fits all its callers, including `clearPendingFlag` and `updateFlag`, which already use "flag" wording. It is file-private, so nothing outside the file can depend on the old name. Still, I need to search this file for any remaining `setLoading` references so it keeps compiling.

The rename must not touch the ordering the comments depend on. In `openConfiguration`, the pause is set before `progress.floatValue` captures `progressState.progress`. In `launchShareQuote`, the pause is set before `isSharing` is assigned. A test only has to confirm the behaviour is unchanged. Sharing pauses progress and a failed render resumes it. Opening configuration pauses before the value is saved. A change in minutes clears the pause and resets progress to 0.